Null checks across the app go through several separate Preconditions helpers that live in different packages and use different method names. In the purchase launcher they guard the product details and offer token. We want every call site on the one standard Kotlin runtime null-check helper, so there is a single convention and fewer duplicate utilities.

In PurchaseLauncher, before the flow parameters are built, Preconditions.checkNotNull from util runs against productDetailsParamsBuilder.a and .b. Each check has its own message. As the comment says, both throw when no token was found, for example for a subscription with an empty offer list. Other classes import similarly named helpers from checks, app.util, r6 and runtime. Their method names vary: checkParameterNotNull, checkValueNotNull, checkNotNullParameter. Keeping several near-identical helpers is the real problem, not this one call site.

The smallest fix is to point the import at kotlin.jvm.internal.Intrinsics and keep checkNotNull with the same two-argument form and the same messages, so the call sites hardly change. I expect the semantics to match, with a throw on null and the message passed through. I still want to confirm the exception type the old helper threw, in case a caller catches it. The other files need the same treatment, mapping each renamed method to its Intrinsics counterpart, and their AtomicStateFlag uses move to MutableStateFlow. A test should check that a null offer token still stops the flow with the offer-token message before ProductDetailsParams is built.